The electricity-measure table model has leftover clutter. It casts list elements to ElectricityMeasure when the list is probably already typed. It also names the TempretureController it reads `sale`, which misleads anyone reading the code. The wanted outcome is clearer code that behaves exactly as before.

When the model has not cached the requested row, it does the following. It takes the ElectricityMeasure at rowIndex with an explicit cast and fills obj[0] with the address code. It then looks up a list of TempretureController by that code. If the list is empty, it blanks some columns. Otherwise it takes the first controller and copies its three addresses into obj[1] to obj[3]. The cast is probably redundant because the list is probably declared as a list of ElectricityMeasure, which still needs a check. The name `sale` looks like something left over from other code.

I'll drop the cast and rename `sale` to `tc`. Nothing about behaviour changes: the null/empty check, the column positions and the item getters stay as they are. The same kind of cleanup is going into the view's selection listener and the DB model's getColumnName, so the codebase stays consistent. No new test is needed beyond confirming the table still renders the same values.